LoadedDevices.hashCode routes its list step through an external helper, Outlines.mixHash, so the file needs that import. I want the hash computed directly from the fields, with the same 31-multiplier pattern, so the class is self-contained and its hash is clear at a glance.

Right now hashCode starts from device.hashCode() * 31 and adds the connectedDevice hash, or 0 if it is null. It then multiplies by 31 and passes that value, the constant 31 and availableDevices to Outlines.mixHash. The two boolean flags are folded in afterwards, each step adding 1 or 0 and multiplying by 31. Calling out to mixHash is the only reason util.Outlines is imported. I'll write that step inline as ((deviceHash + connectedHash) * 31 + availableDevices.hashCode()) * 31. Nothing else in hashCode changes, and the Outlines import goes away. I could leave a shared helper in place, but the sibling classes are being rewritten to spell their hashes out the same way, so this keeps them consistent.

I'm assuming mixHash(acc, 31, list) computed (acc + list.hashCode()) * 31. That needs a quick look, because if it did something different, hash values would shift. A test should check that two LoadedDevices with equal fields, including a null connectedDevice, hash the same. It should also check that changing availableDevices or either flag changes the hash. Finally, if the current values can still be produced, it should compare the new hash against them for a sample instance.